Every access to an activity's view binding is wrapped in an explicit cast to the concrete binding class, for example ((PostEditBinding) this.activity.binding). The casts repeat across listeners, presenters and activities. They make ordinary lines hard to read, and they hide whether the binding field is typed correctly. I want these call sites to reach binding views directly, with the same behaviour, so the code is easier to read and to maintain.

Right now the keyboard listener casts this.activity.binding to PostEditBinding every time it touches scrollView, editTitle, editContent or itemLayout. Other classes do the same with PostEditBinding2, DetailScreenBinding and FlowListBinding. ChatActivity extends BaseActivity<FlowListBinding>, so in that class the field is probably already typed through the generic parameter and its casts are redundant. For PartakeCreationActivity and the others I still need to check that binding resolves to the concrete binding type through the base class's type parameter. If it is declared with a raw or erased type, removing the casts will not compile. So I confirm or fix each activity's declared generic argument before I strip the casts.

Dropping the casts is better than keeping a typed local in each method, because that would still leave a cast in every class. The runtime logic stays the same: the 250 px gap check, isTitleMode toggling, setupImageAdapter calls, suggestion updates only while editTitle lacks focus, and itemLayout going to 8 (GONE). The synchronized blocks in MentionClickListener and the toast call in CookbookPresenter keep their semantics. Any file that still needs an activity cast to reach binding, as CookbookPresenter does, keeps only that outer cast. The main check is that the project compiles cleanly. A behavioural test should confirm that keyboard show and hide still flip isTitleMode and hide itemLayout when the keyboard closes.